The blood pressure reading list in BloodPressureReadingActivity casts each item from the presenter to BloodPressureCuffReading before binding it, and a comment explains the cast. The presenter already returns that type, so the cast is redundant noise. Remove it, as in the other activities, so the adapter relies on the compiler's typing.

Today onBindViewHolder casts the holder to BloodPressureReadingViewHolder and then casts presenter.getItem(index) to BloodPressureCuffReading, with a comment saying it assumes every presenter item has that type. Probably the presenter is generic over the reading type, as the glucose screen's DeviceReadingActivity<GlucoseMeterReading> suggests. If so, getItem already returns BloodPressureCuffReading and the cast is a no-op that the compiler flags as useless. I'm cleaning up the same kind of redundant casts elsewhere: the glucose reading adapter, the chat view holders, the terms dialog builder and the fragment that passes an access token.

I drop the item cast and its now-meaningless comment. The holder cast stays, because onCreateViewHolder returns a plain RecyclerView.ViewHolder. If getItem were actually typed more broadly, the build would fail at bind. So compilation is the real check. A test would only need to confirm that readings still bind, since behaviour should be unchanged.